The course list handler calls the pull-to-refresh list view through short, unclear method names: `a(...)` to attach the adapter and the empty notice view, and `p()` to end a refresh. This is hard to read. It also no longer matches how the list view is being used elsewhere in the project. The handler should use the list view's readable API, so that its purpose is clear. Its behaviour on every message stays the same.

Right now `CourseMessageHandler` first builds a `RichCourseAdapter` and then calls `fragment.listView.a(adapter)` and `fragment.listView.a(noticeView)`. The two calls share one name and differ only by argument type. In cases 274, 275, 276, 5 and 277 it calls `fragment.listView.p()` to close the refresh indicator. The same list view is being moved to descriptive calls in other places: `setMode`, `setOnRefreshListener`, `setEmptyView` and `onRefreshComplete` are now used in `SmartCourseFragment`, `SmartCourseAddListAct` and `SmartCourseAddHandler`. This handler has to follow, or it becomes the odd one out.

The fix is to rename each call to the method it really stands for. `a(adapter)` becomes `setAdapter`, `a(noticeView)` becomes `setEmptyView`, and every `p()` becomes `onRefreshComplete`. I keep the message cases, toasts, `pageNo` updates and the `clear`/`addItems` order exactly as they are, so behaviour should not change. One thing still needs a look: I should check that `a(View)` on this list view really set the empty view, because the argument type decides which overload ran. A quick check is to confirm that the handler compiles against the readable API. After that, a refresh should end cleanly for both the failure and the success messages.